CameraCanvas no longer compiles after the recent reorganisation of shared helpers and application context members. It still refers to the old location of StorageState, the old font-size field on AppContext, the old accessor for the current window, and the old method for writing an input field's value. The camera screen should build again and keep working as before: drawing in the default font, and filling the focused input with a photo:// name when a photo is used.

CameraCanvas imports StorageState from cn.uc.util. Other classes in this reorganisation, such as TextEditor and QuickLinkStore, now take it from cn.uc.storage, so I need to repoint this import too. In PAINT the font id and Font come from AppContext.fontSize. The sibling code reads AppContext.defaultFont for the same purpose, so I'll switch both reads to that and keep passing it to StorageState.getFont. I should check that getFont still exists under that name, because QuickLinkStore now calls StorageState.fontHeight rather than getFontHeight. When useCommand runs, the document comes from getInstance().getCurrentWindow(). I need to rename that call to currentWindow(). When the filename is empty or lacks the "photo://UC_Photo_" prefix, the code writes the new name through setInputValue. That writer is now setFocusChars, and getInputValue probably stays as the reader, though it still needs a look.

This is a rename-only fix, so behaviour must stay the same. The name is still built from doc.photos.size() before lastPhoto is appended, which gives UC_Photo_0.png for the first photo. The prefix check and the isEmpty test also stay unchanged. Adding compatibility shims on the old names would only hide the migration, so I won't do that. A compile of the whole project should confirm no stale references remain. A manual test should then check the camera screen's font and that the focused input gets the expected photo:// value.